Our hand-written kotlinx.serialization serializers use internal library classes like PluginGeneratedSerialDescriptor. These uses trip the library's internal-API opt-in check and visibility diagnostics. We want them to compile cleanly without warnings or errors, so the build stays strict and future kotlinx.serialization updates don't break it.

InactiveSerializer, like the other hand-written serializers in this package, builds its descriptor with PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. Some of the others also use throwMissingFieldException. These declarations are marked as internal serialization API, and some are probably visibility-restricted in the library. The compiler therefore wants an explicit opt-in and flags the references as invisible. I'd rather not rewrite the descriptors with buildClassSerialDescriptor, because that could change descriptor behaviour in ways these serializers depend on. So I keep the existing construction. I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and mark each serializer object with OptIn(InternalSerializationApi::class), importing that annotation.

The same treatment has to go into every serializer file that touches the internal package. That includes Active, CastTimeUpdated, DroppedVideoFrames, AdSource, StyleConfig and the rest. Runtime behaviour doesn't change. A useful test is a round-trip encode/decode of each affected type, including the empty-structure events such as Inactive, to pin the serial form down.